Today, fetching the database passphrase makes a new random passphrase and stores it whenever the read fails for any reason, including transient or storage errors. That replaces a passphrase that still exists and locks the user out of their encrypted database. A new passphrase should only be made when none is stored yet; other failures should reach the caller.

Right now GetDatabasePassphraseInteractor calls getInteractor with DirectExecutor, blocks on get(), and treats any Throwable as "no passphrase yet". It then generates a 32-length random hex string, stores it with putInteractor and returns it. That catch is far too broad. A read failure, a keystore or decryption hiccup, or an interruption would all make the code write a fresh passphrase over the real one, and the database encrypted with the old one could no longer be opened. The only case that should lead to a new passphrase is DataNotFoundException.

Because the result is read through a future's get(), the failure probably arrives wrapped in ExecutionException. So I unwrap one level: I take e.cause when e is an ExecutionException, otherwise e itself. If that is not a DataNotFoundException, I rethrow the original e so the caller gets the usual future exception. I use the catch-unwrap-rethrow form rather than a separate catch clause for each exception type because it handles both the wrapped and the unwrapped case in one place. Tests should check three cases: a missing key, wrapped or not, creates and stores a passphrase; any other error is rethrown and putInteractor is never called; and an existing passphrase is returned unchanged.